Serializing test execution records to RDF can throw a NullPointerException when the property list or the select clause is absent. The surrounding guards treat a null propertyList or select as "include everything", but the code that expands the executed test script and the execution results then calls methods on those same null references. Requests without an explicit property or select specification should render the test script and execution result links normally, not fail. This matters because such unfiltered requests are common.

Before the test script block, the condition that decides whether to emit oslc_qm:executesTestScript allows propertyList or select to be null. Inside the block, though, propertyList.getProperty("oslc_qm:executesTestScript") and select.getProperty(...) are called directly. The existing comment even says these references are used without a null check. The helper that builds execution result properties has the same pattern: it calls propertyList.getProperty(property) and select.getProperty(property) unconditionally. So a request with no property list or no select crashes as soon as it reaches these paths.

The next lines already handle a null property correctly. When testScriptProperty or oslcSelect is null, nestedProperties or nestedSelects simply becomes null. That is the normal "no nested restriction" case. The smallest fix that stays consistent with this is to guard each lookup with the same ternary style, so a null list gives a null property, which gives null nested lists. I prefer this to adding early returns or building empty placeholder lists. Early returns would skip output the guards intend to include. Placeholder lists might change how downstream code reads "no selection". I'll also replace the stale comment with one that states null is expected here.

Tests should call both paths with propertyList null and select null, each alone and together. They should check that the executesTestScript and execution result triples are still emitted and that no exception is thrown. A non-null select naming a nested property should still narrow the nested output as before.